The publisher fragment's render-ready pipeline combines the create response, RTMP state, LiveCast status and lifecycle through a set of opaque numbered handler methods. This makes the combining step hard to follow and change. The merged value should be built directly as a distinct publish-state object.

Right now the Func4 lambda hands its four arguments, cast by position to LiveCastCreateResponse, LiveCastRtmpViewModel.RtmpState, LiveCastStatus and Lifecycle, to lambda$setupRenderReady$7 on the fragment. That handler's name tells the reader nothing about what the merged value is. The neighbouring lambdas have the same problem. The LiveCast-to-status mapping goes through lambda$setupRenderReady$5, and the INIT check goes through lambda$setupRenderReady$9. I want the combining step to build a value whose type says what it is. So I am adding an inner class, PublishStateDistinguisher, to the fragment and constructing it with the fragment as outer instance. A static helper would not fit, because the previous handler was an instance method and the inner class probably needs the fragment too.

The positional casts stay exactly as they are, so the argument order in the combineLatest call must not change. The sibling lambdas get inlined as well. One maps each LiveCast to LiveCastStatus.find of its status, and the other compares a PublishState with INIT. The old lambda$ methods probably need to be removed, and their callers checked. A test should confirm that the four inputs reach the distinguisher in order and that only INIT passes the filter.